The chat listing screen does not build. When it parses the "messages" array from the server, both the first-page refresh and the load-more path ask Gson for a list type through helpers called `ChatListingScreen$2` and `ChatListingScreen$3`, and nothing in the source declares either one. The screen should compile again and turn the server's messages into a list of `Chat` objects. A refresh should replace the list and show the empty view when nothing comes back, and scrolling should append the next page. Without this the chat list, one of the app's main screens, cannot be used.

In the response handler, the refresh branch assigns `chats` from `new Gson().fromJson(...)`, then calls `setAdapter()` and `handleEmptyView(chats.size() == 0)`. The load-more branch removes the loading item, parses into `newBookingsList`, adds the result to `chats` and calls `notifyDataSetChanged()`. Both parse calls take their `Type` from `new ChatListingScreen$2(this).getType()` and `new ChatListingScreen$3(this).getType()`. No class with those names is declared where source can refer to it, and it is unclear why they are named that way. So the file probably does not compile, and Gson never receives the generic element type it needs to build `Chat` objects rather than maps.

The usual Gson approach is a `TypeToken<List<Chat>>` subclass, so the element type survives erasure. I will write two small static nested classes, `RefreshedChatsType` and `MoreChatsType`. Each has a constructor that takes a `ChatListingScreen`, so the call sites can keep passing `this` and stay almost the same. An inline anonymous `TypeToken` would also work. I prefer named classes because they document which path each one serves. Neither class needs the screen reference, but storing it keeps the constructor shape simple. I also need to import `TypeToken` and `java.util.List`.

Some things still need checking. If the handler sits inside an anonymous callback, `this` there is the callback, not `ChatListingScreen`, and the call would need `ChatListingScreen.this`. Gson fills a `List` type with an `ArrayList`, so assigning the result to `ArrayList<Chat>` fields should work, but the declared type of `chats` deserves a look. A test should feed a sample "messages" array through both paths. It should check that a refresh replaces `chats` with `Chat` instances, that an empty array switches on the empty view, and that load-more appends the new items after the existing ones.